The test class comments still carry internal tags such as A1, A4, A10, A12 and H1 that mean nothing to someone reading the tests. In the main activity test header, A10 and A12 each even label two different behaviours. The comments should describe what is tested in plain words only, so that they stay clear and correct.

The Javadoc at the top of MainActivityTest lists the behaviours it covers and tags each with a code: A1, A2, A5, A11 and so on. The tags are not consistent. A10 labels both "a channel handed over by another app" and "the account dialog", and A12 labels both "the discovery badge" and "what is asked at login". A reader cannot trust them, and they point to nothing the test code itself defines. The same kind of tag appears in method comments, such as "A4:" on categoryScreenTurnedKeepsOnePager, and in the headers of the discovery, search, live link, update check, feedback and home feed tests.

I'll strip the tags and leave the descriptive prose as it is, because the prose already says what each test covers. Renumbering the tags to remove the clashes would keep a scheme that readers have no key to. The work is limited to comments. Test names, annotations such as RunWith and Config, and test bodies stay untouched, so the tests should compile and behave exactly as before. Nothing new needs a test. I'll check that no leftover "A" or "H" codes remain in any of these comments.